The list video view that plays muted autoplay clips in the feed is written against a build of the jzvd player whose members have single-letter names: an unclearly named data source class from the `e.a` package, fields such as `a`, `b` and `l`, and overrides such as `j()`, `l()` and `c(int, int)`. The project now uses the `cn.jzvd` API with descriptive names, so this view no longer compiles and its hooks would not override anything. It should work on that API and keep exactly the same feed behaviour: which controls show and when, muting, status callbacks and video sizing.

Right now `PureListVideoView` extends `Jzvd` and reaches into it through terse members. The field `b` holds the screen mode, `a` the player state, `l` the start button, `q` the surface container, `g` the media interface, and `v_2` and `w_2` the screen size. The static `S` sets the image display type. The lifecycle hooks are `a(Context)`, `j()`, `l()`, `m()`, `n()`, `o()`, `p()`, `q()` and `c(int, int)`, and `setUp(String)` wraps the URL in a `t` from `e.a`. Once the dependency exposes the named `cn.jzvd` API, none of these names resolve. Every `@Override` becomes a compile error, and the view's custom behaviour would be lost.

I'll rename each usage to its named counterpart and leave the logic alone. A bridge layer that maps old names onto new ones would keep the letters alive in one more place and gain nothing. `BaseJzvdStd` and `DetailVideoView` need the same treatment. There they become `init`, `changeUiTo*`, `updateStartImage`, `onClickUiToggle`, `goOnPlayOnPause`/`goOnPlayOnResume` and `JZUtils.stringForTime`, so all the subclasses should move together. Other subclasses or callers may still use the old names and need a look too.

The risky part is the overloads. One letter covers several methods, so the mapping has to follow the signature:
- `a(Context)` becomes `init`.
- `a(t, int, Class)` becomes `setUp`.
- `a(int, long, long)` becomes `onProgress`.
- `a(int, long)` becomes `changeUrl`.

Letters also collide between fields and methods. `l` is both the start-button field and the auto-complete hook, now `startButton` and `onStateAutoComplete`. `q` is both the surface container and the preparing hook, now `textureViewContainer` and `onStatePreparing`. `s()` becomes `showWifiDialog`, still left empty on purpose. Inside `onStateAutoComplete`, `b()` becomes `cancelProgressTimer()`. The one-argument `setUp(String)` keeps calling the two-argument overload, now with a `JZDataSource`. In `setControlVisibility`, the parameter called `startButton` now shadows the field of the same name, so the field has to be written `this.startButton`. Otherwise the call would act on an int.

Behaviour has to stay identical:
- The show/hide methods still change controls only when `screen` is 0 or 1.
- `updateStartButton` still forces the button visible only for state 4, 6 or 7.
- `init` still sets the static display type to 2, which affects every Jzvd instance, and sets state to -1.
- `onPrepared` still mutes after the parent call, and mutes nothing if `mediaInterface` is null.
- `onStateAutoComplete` still skips the parent, sets state 6 itself, and then shows the start UI.
- `onVideoSizeChanged` still uses the screen width minus 30dp and keeps the aspect ratio.
- The layout ids `R.id.start`, `R.id.surface_container`, `R.id.loading` and the app's `R.id.thumb` stay the same.

Some comments still mention the old letters. They don't affect behaviour, so I'll leave them in this change rather than mix edits to wording into the rename.

For tests, the first thing to confirm is that the view compiles against the named API and that each annotated method really overrides the parent. Beyond that, a test should check:
- After `onPrepared`, `setVolume(0f)` reaches the media interface.
- `onStateAutoComplete` leaves state at 6 with the start button visible, and the listener receives 6.
- The show/hide methods change nothing when `screen` is not 0 or 1.
- For a 1080 px wide screen at density 3, a 1920x1080 video is sized to 990 by 556.
- Each state hook forwards the current `state` to the registered `IndexCallback`.